`QueryParamUtils.paramsFromQuery` handles a title keyword only in its `%`-wrapped form (like "%%a2%") and a description keyword only in its wrapped form (like "%a5%"). A plain keyword such as "a2" or "a5" throws ArrayIndexOutOfBoundsException. Plain keywords should produce the same `for=` parameter that the wrapped forms do.

Today `paramsFromQuery` builds the `for` value by splitting `params[0]` on `%` and taking index 2, or splitting `params[1]` and taking index 1. "%%a2%" splits into two empty strings and "a2", and "%a5%" splits into an empty string and "a5", so the wrapped inputs work. A bare "a2" splits into a single field, and the fixed index throws. The tags slot, `params[2]`, is already used as given.

I keep the existing extraction when there are enough fields and fall back to the raw parameter otherwise. I don't strip every `%` instead, because that would alter values the current indexing already handles. One edge case: a partly wrapped value like "%a2" in the title slot has only two fields, so it would pass through unchanged, `%` included. I accept that for now.

The tests should pin down two things. First, the plain "a2" title case yields `for=a2&titles=true` and the plain "a5" description case yields `for=a5&descriptions=true`. Second, the existing wrapped cases still pass.